In ESSHardwareLayer, the deviceNames field is declared with a fully qualified java.util.concurrent.ConcurrentHashMap, while every other type in the class comes in through imports. This is inconsistent and harder to read. The class should follow its usual import style, with no change in behaviour.

The deviceNames map holds the device (ESS) name last reported for each hardware location. It is declared as a Map<String, String> and built with an inline java.util.concurrent.ConcurrentHashMap. The other collection types the file uses, such as LinkedHashMap, List, Map and Iterator, are all imported at the top, so this one fully qualified name stands out. It also makes the field line longer than it needs to be. The fix is to import ConcurrentHashMap next to the existing java.util imports, keeping alphabetical order just before java.util.function.BiFunction, and to use the short name at the field.

The runtime type stays the same, so whatever concurrent-access guarantees the map gives today still hold. There is nothing to test beyond the class still compiling. Before adding the import I should check that no other class named ConcurrentHashMap is imported or declared in this file, since that would be ambiguous. No other file needs to change.